The ad manager's method names mislead callers. The singleton accessor is called `update()`, which suggests it refreshes something, and `showAds()` only preloads ads for a place without displaying anything. Callers should read as what they do: fetch the shared instance, and preload a place's ads.

MixAdManager builds its singleton once and returns it on every later call, ignoring the later Context. Despite that, it is reached through `update(context)`. Its `showAds(context, place)` only starts loads; MainActivity even has to explain with a comment that the call "preloads the ads of the pack download dialog". In HomeFragment, both download dialogs (filter and sticker) get the manager this way before calling `displayAd`. I am renaming the accessor to `getInstance` and the loading method to `preloadAds`. I am not adding aliases, because keeping the old names would keep the confusion alive.

Behaviour stays the same. HomeFragment only switches to the new accessor name. DownloadDialogDismissListener, MainActivity and WatchVideoClickListener move to the new names too. The javadoc and comments in MixAdManager that cite `update()` or `showAds` need the same update, and so do the test names and calls in MixAdManagerTest. The tests should still pin down that repeated `getInstance` calls return the same object, and that `hasAd` turns true once `preloadAds` finishes loading. Other callers probably exist, so I will search the project for them.